Options keeps its values in a map type with an unclear name, d_2, and reads it through cryptic members d, f and j. Nobody can tell what updateDigest walks over. The map should be a clearly typed, readable option-to-value map, so the cache-key digest logic can be understood and maintained.

Today Options holds its entries in a d_2 built with a 0 argument. updateDigest walks the map by index, looping while i is less than values.d, casting values.f(i) to Option<?> and reading values.j(i) as the value. Each key's updater then decides what it adds to the digest, which for some updaters is nothing. The behaviour is probably fine; the problem is that none of these names say what they are. I'll switch the field to Glide's CachedHashCodeArrayMap<Option<?>, Object> and use size(), keyAt(i) and valueAt(i). Those are the array-map accessors, so index order and digest contents should probably stay the same. The generic type also records what the map holds.

The field is public, so other code that calls d, f or j on values, or that builds it, still needs a look. ResourceDecoder is being moved to Glide's Resource in the same way. A test should check that two Options with the same entries give the same digest, both before and after the switch.